A teacher whose profile has never had an address or bank details saved can't fill them in for the first time. The edit address and edit bank screens crash as they open because those fields are missing. The profile screen also stops filling in when the last name or bank fields are missing. These screens should open with empty fields, save the details the first time, and show blanks until then.

Today EditBankActivity reads the session's temp JSON into ProfileData and calls setText with `!!` on ifscCode, bankName, branch and accNo. EditAddressActivity does the same for pin, name, country and state. Only city is passed through as possibly null. A fresh profile that has only userId and firstName therefore throws before the user can type anything. ProfileActivity has the same problem: `data.lastName!!` and the `!!` on bankName, ifscCode and accNo stop the fill part way, and the edit buttons below that point are never wired. I'm dropping `!!` on these optional fields, since setText on a TextView accepts null and shows it as empty. For the name I use `lastName ?: ""`, because plain concatenation would print "null". The temp blob itself stays required, and so do firstName, role and mobile. The comments need rewording to match.

The test puts a profile with only userId and firstName into the session. It checks that pin, state and country on the address screen open empty, and that bank name and account number open empty. It then enters Canara Bank details, saves, and waits for the activity to finish. Last, it asserts that the stored JSON's bankName is "Canara Bank", which shows a first save works end to end.